The adapter for `SeriesRef` reads and writes `typename` on the model, but the model class now names that property `__typename`, to match the GraphQL field. So this adapter no longer compiles against the model. It needs to build and serialize `SeriesRef` through the renamed property so that the project builds again.

Today `TypedEntityAdapter` builds `SeriesRef` with a `typename =` named argument and writes `value.typename` after `writer.name("__typename")`. The model property is being renamed to `__typename`, so both the named argument in `resolve` and the read in `write` break. Keeping a `typename` alias on the model would avoid touching the adapters. I'd rather rename outright, because the same rename is already going through many sibling adapters (Article7, ArticleMonetized, PageHides, the feed item adapters and others) and a single consistent name is clearer.

The local variable `typename` in `resolve` is not the model property, so it can stay as it is. Read order stays the same: the fragment is still read first, and the missing-`__typename` `fail` still fires afterwards. The JSON key is unchanged too. The remaining adapters and any tests or call sites that construct these models by the old name probably still need a look. A round-trip test should check that `__typename` serializes under the same key, alongside the fragment fields in the same object.